The coroutine that focuses the first code slot calls opaque helpers (c7.l_2.H, M4.p_2.B0, o0.o_2.b), so it is unclear what it does. Express it in terms of the standard Kotlin and Compose calls it stands for, so it can be read and maintained.

Right now invokeSuspend passes result to c7.l_2.H, takes B0 of this.requesters, casts that to FocusRequester and hands it to o0.o_2.b. The other coroutines I'm touching use the same H where Kotlin's result check belongs, so I'm replacing it with kotlin.ResultKt.throwOnFailure. I'm reading B0 as CollectionsKt.first and o0.o_2.b as FocusRequester.requestFocus, and I'm calling requestFocus directly on the cast value instead of through a static helper. The comment moves from B0 to first(). The class still returns Unit.INSTANCE.

Behaviour should stay the same. A non-FocusRequester element still throws ClassCastException. With first(), an empty requesters list throws NoSuchElementException. I still need to confirm B0 behaved that way and did not return null. A test should check that the first requester gets focus, and pin down what happens for an empty list and for a wrong element type. Similar helpers in the sibling classes need the same treatment.